The artist product view model is full of redundant casts and throwaway locals. uiState.footerVisible, quickFilterVisible and isImageSelected are cast to ObservableBoolean at every use. The subscription setup in the load path also copies mainScheduled into a local named `started` before subscribing. The noise makes the load-more and filter logic harder to read and hides the real types. Related review and product-list screens have the same clutter. The code should read plainly, with no change in behavior, so that later edits to impression tracking and footer handling are less error-prone.

Right now the result handler reads uiState.footerVisible through an ObservableBoolean cast. It uses that flag to decide whether impressions for a new page are appended at the current list size. It sets quickFilterVisible from whether list2 is non-empty, and in the error path it clears footerVisible, again through casts. When it builds item states it passes uiState.isImageSelected with the same cast. The compiler probably already types these properties as ObservableBoolean, so every cast is a no-op. That is also why the ObservableBoolean import exists at all. The local `started` is just an alias for mainScheduled and adds nothing.

I want to drop the casts and call get() and set() directly. I also want to subscribe on mainScheduled directly and delete the unused import. I'm deliberately leaving `filterHeader.get() as ExhibitionDetailData?` alone. Unlike the boolean flags, I haven't confirmed the declared type of filterHeader, and I won't remove a cast I can't prove is redundant. In the product list view model I can drop the casts on topItems.get() and the visible flags for the same reason. The ObservableInt cast on selectedIndex, the ArrayList casts on items, and the cast inside the `set(true)` call in WrittenReviewListFragment stay for now. In ReviewWriteActivity the `activity` alias for `this` goes too.

The one thing to check is that footerVisible, quickFilterVisible and isImageSelected really are declared as ObservableBoolean on the ui state class. If any of them is a supertype, removing the cast breaks compilation rather than behavior, so the build will tell me. No edge cases in runtime behavior change. A test should pin down three things. Load-more still offsets impressions when the footer is visible. The quick filter visibility follows whether list2 is empty. The error path leaves footerVisible false.